The chunk passes that place village structures, carve caves, fill lakes, lay biome terrain and scatter deepslate all hold a `GenerationContext`, but they call it `generator`. Every pass also works with Bukkit's `ChunkGenerator` types, so `generator` reads as if it meant the Bukkit generator when it is really our per-world settings and lookup object. That makes the passes harder to read and review. The `GenerationContext` should be called what it is throughout the passes, with no change to how any chunk is generated.

Right now `StructureFeature`, `WaterPass`, `CaveCarvingPass`, `BiomeTerrainPass` and `DeepslatePass` all take a `GenerationContext` constructor parameter named `generator` and pass it to the `ChunkPass` super constructor. Their `run` methods then read an inherited `generator` to query `CaveSystem.isVillageChunk`, `getCategoryAt` and `getCenterBiome`, `BiomeBlender`, `SurfaceFixer.RidgeMask.computeRidge`, the layer factory, and settings such as `getDensity`, `getRivers`, `getBorderWidth` and `getCustomTerrain`. Each of these files also refers to `ChunkGenerator.ChunkData`, and `BiomeTerrainPass` to `ChunkGenerator.BiomeGrid`, so a reader meeting `generator.getDensity()` can reasonably think it is the Bukkit generator. The name is the whole problem here; the behaviour is fine.

I'm renaming to `context` everywhere, meaning the constructor parameters and every use in the pass bodies. The passes read the value as an inherited member, so the field in `ChunkPass` probably has to be renamed as well, or these bodies won't compile. I'll check every other subclass of `ChunkPass` for the same reason. A cheaper option is a second accessor or a local alias beside the old field, but that leaves two names for one object, and the confusion stays. A plain rename keeps one name. It also stays mechanical, with no method on `GenerationContext` touched.

The one subtle spot is constructors. There the parameter and the inherited field share a name, so `context.getWorld()` in `BiomeTerrainPass` and `DeepslatePass` resolves to the parameter. It is the same object just handed to `super`, so nothing changes. I also have to be sure I don't rename anything that really is a `ChunkGenerator`, and check every call inside `StructureFeature`. That includes the `VillageHouseBuilder` constructor argument, which now gets `context` for the same object. The private helpers in `CaveCarvingPass` (`hasSolidBelow`, `hasSolidAbove`) also read the density through the field and need the new name. Comments that say "generator" when they mean the context should be fixed too, though none in these passes seem to.

No test should need to change in substance. Compiling is the main check, because a missed reference fails the build. If there is a generation test that runs a fixed seed, it should still pin down identical chunk output: village placement and its sea-level and ridge gates, lake placement, cave carving against density and border width, biome columns, and deepslate veins. Any change in output would mean something other than a name was touched.